The model-setup wizard code and its helper composites cast the wizard's host to ModelComponent at nearly every use, and sometimes cast the values its properties return as well. This clutters the code, hides the real host type, and lets a mismatched host fail only at runtime. Host access should be typed as the page's declared component type, so these reads need no casts and behave exactly as before.

ModelSetupPage already extends NumberedWizardPage<ModelComponent>, yet isPageComplete and getNextPage still write ((ModelComponent)getHost()) before reading agentType, limitFlags and useExistingClass, and cast agentType.getValue() to ModelType. The same pattern appears in ElementCreationComposite, ParameterEditor, GraphicsItemChooser and ElementNameComposite3 through context.getHost(), modelContext.getHost() or wizard.getHost(). The likely cause is that the host accessor returns a base type rather than the type parameter, and probably that ModelUtilities.findByName returns an untyped element, which forces the OMOptionsList cast in ParameterEditor. Rather than adding a per-class helper that hides the cast, I'll let the accessor carry the existing generic parameter so the compiler knows the host type, and drop the casts everywhere.

This file changes no logic. The AGENT_TYPE_ONLY check, which keeps its ModelType cast, the limitFlags checks on numberOfEOLimit and numberOfAgentsLimit, and the useExistingClass read in getNextPage are the same, only without the ModelComponent casts. A host of the wrong type would now show up at compile time instead of as a ClassCastException. The remaining callers of getHost() in other files still need a look for leftover casts. Tests should confirm that isPageComplete and the next page that getNextPage picks for each useExistingClass value are the same as before.